Implementers of doPassActionListener name the same parameters differently, and in CustomerServiceParentAdapter the forwarded values are described wrongly: its comment says the receiver learns only the order and gets the child's "type". Names and comments should consistently say action, position and text, and match what is actually forwarded.

Right now the anonymous listener in CustomerServiceParentAdapter names its parameters obj, pos, type and pass. It re-raises every child event as (null, position, type, ""). Other implementers such as MyCouponFragment and MyTopicFragment read the slots as an action code, then a row position, then text. So the slot this adapter calls "type" is really the child's product position. The comment saying the receiver learns only the order, with type passed through unchanged, is misleading. The parameter names are what cause the confusion.

I want the meaning clearer without changing behaviour. So I rename the parameters to action, productPosition and text and keep forwarding the same argument. I also rewrite the comment: the row position goes in the action slot and the product position follows, and the receiver probably reads these as group and child positions. I considered forwarding the child's action code as well, but that would change what the receiver gets, so I leave it out. It does mean the receiver still cannot tell child actions apart, and that still needs a look. The receiver's actual reading of these slots also needs checking. A test should confirm that a child event reaches the parent listener with a null object, the row position, the product position and an empty string.